All the serializer API calls pass a bare `1` as the HTTP method argument to `RestClient.getInstance().post(...)`. A few are labelled "method 1 = POST", but most are not. Anyone reading them has to know that this integer is Volley's code for POST. That is easy to get wrong, and it hides intent when someone adds or copies a call. The calls should name the method explicitly so the request verb can be read at the call site. Runtime behaviour must not change.

In this order-details serializer, four methods each call `RestClient.getInstance().post(context, 1, call, jsonObject, listener)`. Only the first one has a "method 1 = POST" comment. The others have nothing to say what the `1` means. The same pattern repeats across the other serializers: order list, language, Iziyco payment settlement, version check, FAQs, grocery order details, and the country serializer's state and city calls. The magic number works only because the value happens to match Volley's POST code. If someone edits or copies a call, nothing signals what the value stands for.

My fix is to pass `Request.Method.POST` from Volley and import `com.android.volley.Request` in each file. I'm choosing that over a local constant in RestClient or a new enum because the second argument is probably forwarded straight into a Volley request. Volley's own constant is then the authoritative value, and there's no second definition to keep in sync. It should compile to the same int, so callbacks, `dataObserver.OnSuccess` handling and the casts of the response objects all stay the same. I'll drop the "method 1 = POST" comments, since the constant now says it. I'll confirm the RestClient `post` signature takes an int method, so the constant type-checks.

Other serializers outside this group probably use the same literal. I'll search the project for `post(` calls that pass `1` and convert them the same way, and also check for any GET calls that pass `0`. A test, or a quick check with a mocked RestClient, should confirm that the method value reaching RestClient for each of these calls still equals Volley's POST constant.